The billing report page in the manifest pager is fragile. It can crash when the pager marks it visible before its view exists. It can also crash when a server reply arrives after the user has left, or when the reply is not valid JSON. When a search returns no bills, the previous bills stay on screen. A failed cash or cheque save gives no feedback at all. The payment dialog can reuse an image picked for a different bill, and it does not show the recorded bank's name. The page should load reliably, fail with the usual error message, and always show current data.

Today `setUserVisibleHint` clears `sp_manifest_number` and calls `updateManifestApI` whenever the page becomes visible. The pager can deliver that hint before `onCreateView` has run, so the text box does not exist yet and the call fails. I will guard the hint with `view != null`. That alone would mean a page shown before its view exists never loads, so at the end of `onCreateView` I also check `getUserVisibleHint()` and load there. Each entry path then loads once. I considered leaving the load to `onResume`, which is what `DeliverdManifest` relies on. Here, though, I don't want to depend on what `onResume` happens to do in this fragment, so the explicit call in `onCreateView` is clearer.

All the network callbacks in this file have the same weakness: the manifest list, employee list, bank list and the two save calls all use `getActivity()` for toasts, adapters and resources. If the reply lands after the fragment is detached, that returns null and the callback crashes. I will make each `onFinish` and `onException` return early when `getActivity()` is null. I check this before dismissing the progress dialog, because there is nothing left on screen to tidy up. The same guard goes into `DeliverdManifest` and `UpdateMainfest`, and `ManifestDtl` returns early when `isDestroyed()`, so the behaviour matches across the screens.

`gson.fromJson` throws `JsonSyntaxException` on malformed bodies, such as an HTML error page. I wrap each parse and send the failure to the listener's own `onException(0, e)`, then return. That reuses each listener's existing `error_api` toast path instead of adding a second error message. In `updateManifestApI`, when the list parses but is empty, the old adapter is still attached and the user sees stale bills. So I set the adapter to null in that branch. A null parse result still skips that branch, and I am not widening the change to cover it.

In the cash and cheque save callbacks, a non-null result that fails the success check currently does nothing. The dialog stays open with no message. I add an `else` that shows the same `error_api` toast the null-result branch already uses. `alertDialog` also never resets `imagePath`. An image chosen in one bill's dialog therefore survives into the next, and the cheque save could upload it against the wrong bill. I reset it to empty when the dialog opens, and do the same in `ManifestDtl`.

The dialog cannot name the recorded bank, because the bank list arrives only after the dialog is built. I will pass the `BillingReportModel` and `txt_ngbank` into `bankListApI`. While it builds the spinner list, it sets the text to the bank name whose ID matches `getNGBANK()`, ignoring case. If `getNGBANK()` is null, `equalsIgnoreCase` simply returns false and the text is left as it is. `employeeListApI` gets the detach guard and the parse guard, but its signature stays the same.

Tests should cover these cases:
- The page is made visible before its view exists: it loads exactly once without a crash.
- Invalid JSON from the list, employee and bank endpoints produces the error toast rather than an exception.
- An empty bill list clears the recycler.
- A rejected save shows the error toast.
- Opening a second dialog starts with no image.
- The bank name fills in when the list contains a matching ID, including one that differs only in case.